The "choose music" bottom sheet lists every device track with a duration of zero, even though the real length is read from the media store. Each track should carry its actual duration so the list and anything downstream show correct track lengths.

Right now ChooseMusicDialog already reads `duration` from the cursor, and the comment there even says id and duration are cut from long to int. But the AudioModel it builds gets a hard-coded 0 in the duration slot, so the value is thrown away. The call also ends with the unclear trailing `0, 7936, null` arguments instead of naming the item type. I want to pass `(int) duration` and close the argument list with `AudioModelKt.TYPE_ITEM`, importing AudioModelKt. That states the type outright rather than leaving it to a bitmask the next reader has to work out. The extension lookup also has to call `FileExtensionUtils.getExtension`, so I still need to check that helper's current name.

The int cast narrows the long. That only matters for durations past Integer.MAX_VALUE milliseconds, far beyond any real track. Tracks where the store reports no duration will still come through as 0. A test should query a known audio file and check that its model's duration matches the store value and its type is TYPE_ITEM.